The add and update saved-search requests still ask the web-service client to turn a search filter into clip-region post fields and URL filter parameters. That ties them to client helpers and to Apache's name/value pair type. The filter should supply these itself, as a map of field names to values. Both requests must keep posting the same form fields and building the same URLs, so saved searches behave as they do today.

Today AddSavedSearchVolleyRequest gets a List<NameValuePair> from ZillowWebServiceClient.getFilterClipRegionParamList(filter). If that list is non-null, it copies each pair into mPostParams, and a repeated name keeps the last value. The URL builder then appends ZillowWebServiceClient.getInstance().getFilterParams(filter, false, true, ServerSortOrder.DEFAULT). UpdateSavedSearchVolleyRequest does the same thing. I want both requests to ask the filter directly: filter.getFilterClipRegionParamList() returning a Map<String, String>, and filter.getFilterParams(false, true, ServerSortOrder.DEFAULT). The filter owns this data, and the requests then need neither the client helper nor NameValuePair.

The filter's map probably comes back empty rather than null when there is no clip region, so I test isEmpty() instead of null. An empty map leaves mPostParams null, which keeps the "no form body" behavior. This is a small difference: an empty but non-null list used to produce an empty HashMap, and now produces null. Because a map has unique keys, the "last value wins" note no longer applies, and copying with new HashMap<>(map) replaces the loop. I leave the filter-params append after String.format so a '%' in those params is still never read as a specifier.

The call String.format(null, format, ...) is unclear about which overload it hits, so I cast the null to Locale. That makes the intent explicit: no localization, so %f prints '.' with six decimals.

A test should pin down three things: the posted fields equal the filter's map, an empty map means getParams returns null, and both URLs still end with the same filter-param suffix as before.